The hotels map screen breaks when Android recreates fragments, for example after rotation or after process death, because the embedded Google map fragment cannot be restored. Hotels is now reachable from the drawer, so the map must survive recreation and still show.

Right now `initView` in HotelsMapFragment calls `addFragment` with an anonymous subclass of BaseMapFragment. That subclass overrides `onActivityCreated` and gets the map through `getMapAsync`, then stores it in the outer `mGoogleMap` and calls `initMap()`. The framework can only re-instantiate a fragment through a public no-arg constructor on a public static class. An anonymous inner class has neither, so restoring the saved state fails. I'll move it into a public static nested `MapFragment`. Because it no longer captures the outer instance, it reaches HotelsMapFragment through `getParentFragment()` and sets `parent.mGoogleMap` and calls `parent.initMap()` there.

I'm also switching to `replaceFragment(..., false, R.id.hotelsMap)`. That places it in an explicit container and means it never stacks a duplicate on top of a restored one. This depends on the parent being the one that hosts it. `replaceFragment` probably uses the child fragment manager, but that still needs a check, or the cast fails. A test should open Hotels from the drawer, recreate the activity, and confirm the map is still delivered to the parent.